The live TV player tile has no composable in ModuleIds that PlayerLambda can re-run, so the tile cannot recompose. It should draw the tile's image from its URL, or its icon while there is no URL. It should show a marker while the tile is selected or focused, and appear dimmed while disabled. When the caller does not pass `enabled`, the tile should count as enabled.

ModuleIds already holds restartable composables in compiled form, such as the flag one. Each opens a restart group, runs its body through invokeComposable and then registers a lambda in updateScope, as with FlagLambda. The player tile needs the same form so that PlayerLambda can re-run it with url, icon, selected, focused, enabled, changed and defaults. I will follow that pattern exactly rather than invent a new one. I will use a fresh group key and pass the same argument order back into PlayerLambda. PlayerLambda's constructor still needs a look to confirm that order matches. Other new tiles in the project, like CollectionContent, dim with Modifier.alpha at 1f versus 0.5f, so I will do the same and import alpha.

The defaults mask matters. Bit 2, which is the value 4, means enabled was not given, and then the tile must be enabled whatever the raw enabled argument holds. The check is therefore `defaults and 4 != 0 || enabled`. A blank or null url falls back to the Icon, so an empty string must not reach AsyncImage. The marker shows if either selected or focused is true. Tests should pin down four things. With defaults 4 and enabled false, the tile draws at full alpha. With defaults 0 and enabled false, it draws at half alpha. A blank url shows the icon. PlayerLambda re-runs the function with the same arguments.